The store's search listeners no longer match the reworked store screen, whose top bar, search bar, bar height, buy-all row flag and handler fields have new names. Opening search also hides the buy-all row but leaves the row count including it, so the table reports one row too many. Both should be fixed so search opens and closes cleanly.

The store screen now exposes its pieces as topBar, topBarSearch, topBarHeight, showBuyAllRow, columns and handler. The search rows also now hold book ids as integers rather than Book objects. So StoreSearchOpenClickListener, SearchCloseClickListener, SearchCloseAnimationEndListener and StoreSearchTextWatcher must follow those names and types. The slide animations keep their shape: 300 ms, the top bar moving between 0 and -topBarHeight, the search bar the reverse, with the bar first parked at y -4000 and made visible.

The real fault is in the open listener. It turns the extra row off but calls notifyDataSetChanged with rowCount unchanged. For an unpurchased store that count was probably rows.size() + 1, so the adapter still asks for a row that no longer exists. The text watcher already recomputes rowCount from rows.size(), but only after text changes. I reset rowCount to rows.size() right there in the open listener rather than waiting for the watcher. On close, the animation end hides the bar before clearing the text, so the watcher brings the row and its +1 back. A test should check that right after search opens, showBuyAllRow is false and rowCount equals rows.size().